The app's start counter goes up every time the station profile is loaded. When a failed profile load is retried, that counts as an extra app start. As a result, a user can lose "first start" behaviour during their very first session. Only real app launches should count as starts, so that isFirstStart stays accurate.

Today loadStationProfile increments SHARED_START_COUNT in shared preferences before it hands work to the executor. isFirstStart treats a count of at most 1 as the first run. Any second call to loadStationProfile in the same launch, for example a retry after a failed load, pushes the count to 2. That flips isFirstStart to false even though the user never restarted the app. The cause is that counting is tied to loading instead of to launching.

I will move the increment into a static helper that takes a Context. SplashActivity will call it once in onCreate, right after readAlarmStart and before startLoading, and loadStationProfile will only load. I also need to update the isFirstStart doc so it points at the new counter. I should still check whether other callers of loadStationProfile relied on the implicit count. A test should pin that repeated profile loads within one launch leave isFirstStart true, and that a second splash launch makes it false.